Three places in the workflow server action each work out a workflow file's name without its ".xml" extension by writing the same substring expression. These are the list of saved workflows, the duplicate-name check and the ID/name check on save. I'd like that logic to live in one place so the three stay consistent and are easier to read. Behaviour must not change: "myxml.xml" still gives "myxml". While in this area, the comment about the fixed response length mentions only "success" and should also cover "failure", since either may be sent.

Right now the same call, files[i].getName().substring(0, files[i].getName().lastIndexOf(".xml")), is written out in three places. The first builds the label of each item element in the workflow list. The second compares against fileName to decide whether the result is "same". The third compares against wfName once the IDs match, to tell "itselfExist" apart from the other branch. Each copy calls getName twice and buries the intent inside a long condition. If one copy were ever changed, say to handle case differently, the list and the checks could quietly disagree about a workflow's name.

I'll add a small private static helper that takes a File and returns the name with the last ".xml" cut off, and call it from all three spots. A static method on the action is enough; nothing else needs it. I'm keeping lastIndexOf rather than switching to something like cutting a fixed 4 characters. Every caller already guards with endsWith(".xml"), so the two would give the same result here, and keeping the existing expression keeps behaviour exactly as it is. Without that guard, lastIndexOf could return -1 and substring would throw. The helper keeps that assumption, and its doc comment states the "myxml.xml" gives "myxml" example, so a future caller can see what it expects.

Edge cases stay the same as before. A name like "a.xml.xml" loses only the final ".xml" because lastIndexOf finds the last occurrence. The XML escaping in the list still wraps the result. The break after a match is unchanged.

The response-length comment says "success" is 7 bytes, but the value may also be "failure". Both are 7 bytes, so the length is right either way. I'll make the comment name both. A test should check that the list labels, the "same" result and the "itselfExist" result match what the old expression gave for ordinary names and for names with a repeated ".xml" suffix.